Tapping the comment box on the news detail screen while logged out can open the login page more than once, because one tap produces several touch events, and the same happens on the album play screen. Also, the related-topic row can stay visible when the article has no topic data. Each tap should act once, and the row should be hidden when its data is missing.

The onTouch listener on txt_comment only checks the view id, so it runs for every MotionEvent in a gesture: down, any moves, and up. A logged-out user is sent to the login route once per event, and the logged-in branch probably opens the input dialog more than once too. I'll also require event.getAction() == MotionEvent.ACTION_DOWN, so each tap is handled once. I'm keeping the touch listener rather than switching to a click listener. Both branches return false, so the EditText still receives the whole gesture. NewAlbumPlayActivity has the same listener and needs the same check. A test should send a down/move/up sequence while logged out and confirm the login route fires exactly once.

In bindRelativeRecommentData, the comment says any missing link in the relatedLink chain leaves the topic row hidden. The early return does nothing to the view, though, so mRecommendRl keeps whatever visibility it already had. I'll set it to GONE before returning. A test should bind with relatedLink null, and with a null link detail or null special info, and check that the row is GONE each time.